Rule-building code talks to EntrySelection under several names for the same job: this form section uses a bare `a(...)`, while other rule factories use `addCondition`, `addRequiredValues` or `setCondition`, depending on where they were written. This makes the validation rules hard to read and easy to wire up wrongly. Every caller should put triggers, conditions and group checkers into a selection through one method, `add`. The rules must behave exactly as they do now: same fields, same conditions, same messages.

In this form section each validation rule is built the same way. It creates an EntrySelection with a French message and feeds it a trigger value and a condition through `group.a(...)`. Examples are `a(TaxDataFields.rubric22Taxpayer)` followed by `new GroupCondition(a(TaxDataFields.percentTaxpayer22), false)`. It then marks the target field with `group.c(...)` and registers the selection with `a(group)`. Rule 6 differs slightly: it passes two trigger values and then an ElementGroupChecker over the two point-2 checkboxes. The name `a` says nothing about what it does, and the same operation is spelled `addCondition`, `addRequiredValues` or `setCondition` in the row factories.

I am moving every one of those calls onto a single `add` on EntrySelection. Because one name now receives plain values, GroupConditions, ValueGroups and ElementGroupCheckers, the selection probably tells their roles apart by argument type, through overloads. Keeping separate descriptive names would also fix the readability problem. But it would leave callers choosing among near-synonyms again, and the row factories are already moving to `add`, so this file should match them. I am leaving `group.c(...)` and the module-level `a(group)` as they are, since they are different operations.

The risky part is overload resolution. `a(TaxDataFields.rubric22Taxpayer)` probably returns a BooleanValue, and BooleanValue's supertype is changing from Binding3 to Value at the same time. I need to confirm that `add` with such a value lands on the trigger role and not the condition role. I also need to confirm that an ElementGroupChecker and a GroupCondition each pick the overload they picked under the old names. A silently wrong overload would still compile but would change which fields fire a rule. The other callers (the Debt rules, the TaxFormBa row checks, the child-care and building factories, ConjointMealDaysRule) need the same check. So does any remaining caller of the old names elsewhere in the project.

Tests should pin down the behaviour of rules 2–5. Each one should fire only when its rubric field is set and the matching percentage field is empty, and should report its exact message. Rule 6 should fire when either point-2 trigger is set and neither checkbox is ticked. It should stay quiet when one checkbox is ticked, and stay quiet when no trigger is set.